The application class carries Chinese-language doc comments on the class, the logout action constant, the latitude/longitude fields and initImageLoader. They should be stripped so the file matches the comment-free style used elsewhere in the project. Behaviour must stay exactly as it is.

Today App extends Application, keeps ACTION_LOGOUT as the logout broadcast action string, exposes the static latitude and longitude strings (both default to ""), registers the logout receiver during startup, and offers initImageLoader, which returns early when ImageLoader.getInstance() is already initialized. Each of these has a Javadoc or inline comment in Chinese, and the class has one as well. The request is only to drop that documentation. I'm not replacing it with English comments, because the aim is to match the bare style.

So I delete the class-level block and the comments on ACTION_LOGOUT, latitude, longitude and initImageLoader. Where the field comments were, I leave a blank line between the two coordinate fields so they still read as separate declarations. No identifiers, values or signatures change, so callers are unaffected. No test is needed beyond confirming the build still compiles and the app starts as before.